The current user's uid and login state are read through `tv.athena.auth.api.c`, using `c.a()` for the uid and `c.b()` for login state. Those names say nothing about what they do. Call sites such as the stream-light queue choice should read clearly, so readers don't have to look up what `c.a()` means.

In StreamLightManager, `isSelfQueue` is decided by comparing `c.a()` with `curGiftBroInfo.senderuid`. A true result sends the item to the self queue, which is polled before the other queue. The same opaque `c.a()` and `c.b()` calls appear across many components. Examples are the chat input, the bottom free gift, the live heartbeat, the follow data source, voice volume reporting and the Hiido listener. Every comment near them has to explain what they stand for. I'm moving to the readable entry point `AuthManager`, with `getUid()` in place of `c.a()` and `isLogin()` in place of `c.b()`. The behaviour stays the same. Only the name changes, and the comments are updated to match.

Each import of `tv.athena.auth.api.c` needs to change. So do the fully qualified uses like `tv.athena.auth.api.c.a()` and the `c::a` method reference in HiidoManager. That reference has to stay compatible with `OnStatisListener`, so `getUid` must have the same return type as before. A test should pin down that `isSelfQueue` is still true only when the logged-in uid equals the sender uid. The unrelated `tv.athena.auth.api.b` token call is left as it is.